When the app is started under Robolectric, okdownload's content provider never runs, so the library never receives its context. Any screen or job that downloads through okdownload then fails in tests. The test app start should set up that provider the way a device does when the app starts, so download-dependent flows work in tests.

StartApp already prepares the app's surroundings that Robolectric leaves out. It builds the in-memory calendar provider and gives the media player a one-minute media info for any source. Nothing sets up okdownload's provider, though. On a device the manifest entry for the library starts OkDownloadProvider with the app, and that provider hands okdownload its context. Robolectric does not start manifest providers, so the library probably has no context when code like the AI class room tries to download. The new room jobs test works around this itself by calling Robolectric.setupContentProvider with the authority "com.cyvonex.app.com.liulishuo.okdownload".

I'll make the same call in StartApp, next to the calendar provider, with the same class and authority string, so every test that starts the app gets it. The authority has to match what the manifest registers for the library. That still needs a look, because I only have the string the test already uses.

The room test calls setupContentProvider a second time after StartApp has done it. Setting it up twice is probably harmless, since it most likely just hands the same context to the library again, but I should confirm that.

A test should open a flow that downloads through okdownload without any provider setup of its own, and check that the download does not fail for lack of a context.